Line layout no longer matches the cell abstraction. When a line entry totals its inline and wrapped cells, it asks each cell for a baseline through an accessor that `Cell` does not declare, so the code does not build. Baselines and line heights must be computed correctly again.

Right now `accountInline` and `accountWrapped` in `LineEntry` add each cell's bounds width to the line width. They read a baseline from `cell.getBaseline()` and a height from `bounds.getHeight()`, then raise `maxBaseline` when the cell's baseline is larger. `Cell` declares `getBounds`, `getFlags`, `getHeight`, `getAlignment` and `paint`. Its `getHeight` is documented as the ascent, the distance from the top to the baseline. So the value I need already exists under that name. I will call `getHeight()` in both methods and leave the bounds-based height alone. I won't add a `getBaseline` to `Cell`, because every subclass (probably `TextRun` and others) would then have to implement a duplicate.

The naming is the trap here. `cell.getHeight()` is the ascent, while `bounds.getHeight()` is the full box height. Mixing them up would misplace text vertically without any visible error. I should check other callers that still use `getBaseline`. A test should lay out a line of cells with different ascents and full heights. It should confirm that `maxBaseline` equals the largest ascent, not the tallest box, on both the inline path and the wrapped path.